Several screens and callbacks across the app expect members on the application class that do not exist there today. These include alternate names for the alert dialog, cached replies for the SIP book, client summary, home and balance screens, mandate exchange codes, a loader flag, a session key, and an event logger. The project should build again, and a new log in should drop stale cached replies.

The application class holds app-wide static state, such as debugMode and mandateType, where "1" is NSE and "2" is BSE. It also has a showAlertDialog helper. Other code probably calls this class under names it lacks: showDialog and showMessageDialog from the session and message callbacks, static caches for several screens, and NSE_MANDATE_RESULT and BSE_MANDATE_RESULT for opening the mandate screens. I want to add them here rather than rename every caller. The two dialog names simply delegate to showAlertDialog, so there is a single alert implementation. The mandate codes are 1 and 2, matching the meaning of mandateType. The field called K is an unclear name, but callers depend on it, so I keep it as is and document it as the incomplete-onboarding reply.

After a log in, refreshConfig clears dashboardResponse along with the four new reply caches, so no screen shows data cached under the previous settings. I still need to check that dashboardResponse is already declared elsewhere in this class. refreshConfig does not touch cachedUserData, K or lastSessionKey. Whatever resets those, and whether each caller fits these exact signatures, still needs a look. logEvent writes through AppLogger.log with the tag "event", and I need to confirm that this logger exists. A test should check that refreshConfig empties all five caches, and that both dialog aliases reach showAlertDialog with unchanged arguments.